The guest tip submission screen works, but its Kotlin code carries leftover scaffolding that makes it harder to read. Several values are stored in one-use local variables right before being passed on: the result extras from the agency picker, the topic text sent as the "name" part, the built multipart body, and the success dialog's window. This cleanup is happening alongside renames and small tidy-ups across the other tip, announcement and media screens. I want this screen simplified in the same spirit, with no change in what the user sees or what is sent to the server.

Right now GuestQuickTipActivity has a few small indirections. In onActivityResult it assigns data?.extras to a local bundle and then calls bundle?.let. While building the multipart request it computes nameField from et_topic only to pass it straight to addFormDataPart("name", ...). The line right after it does the same thing for tips_information without a local. It then builds the body into longParts and hands that to submitTipDetailsForGuest. In the success branch it pulls dialog.getWindow()!! into a typed Window local just to call setLayout. None of these locals is reused, so they add noise and an extra import.

I plan to inline each one. The agency result becomes data?.extras?.let. The name part gets the et_topic expression directly, matching the neighbouring fields. The request call receives multipartBuilder.build() directly. The dialog uses Kotlin's property syntax, dialog.window!!.setLayout(...). Once the Window local is gone, the android.view.Window import is unused, so I drop it. WindowManager is still needed for the layout constants. I could also have renamed the locals to clearer names, as the other files do with createTopicDescription and jobTitle. But here the values are used once, so inlining is simpler than renaming.

Behaviour must not move. The null handling is the same: a null intent or null extras still skips the block, and a null et_topic text still yields "". The force-unwrap on the dialog window keeps the same failure mode as before. The build happens at the same point, before enqueue. The order of addFormDataPart calls is unchanged, so the multipart part order the server sees is identical.

No test currently targets these internals, I believe. A useful check would capture the multipart body sent to submitTipDetailsForGuest for a given input and assert that the part names, order and values (including "name" with an empty topic) are what they were. A second check would feed onActivityResult a RESULT_OK with and without extras and confirm agencyId falls back to -1 and agencyAddress to "no address" when keys are missing.